In the HTTP helper class, the URL parameter of `requestGetOrPost` and `getUrl` goes by the unclear name `inft`. The same odd name carries into locals such as `finalInft` and `returnInft` and into the Javadoc `@param` tags. Anyone reading or calling these methods has to guess that `inft` means the request address. Please rename the parameter and the variables derived from it so they plainly say "url", and keep the Javadoc in step. This is a readability cleanup: request building, logging and encoding must behave exactly as they do now.

Both `requestGetOrPost` and `getUrl` take the request address in a parameter named `inft`. It is unclear what that name stands for. The Javadoc describes it as 接口地址, an interface address, which is in practice the URL. `requestGetOrPost` passes it through `Utf8URLencode` into `finalInft`. That value is logged under the `LLKJ_POST` or `LLKJ_GET` tag and handed to the `StringRequest` constructor. `getUrl` seeds a `StringBuilder` named `returnInft` with the address. When the map is non-null and non-empty, it appends "&", then each URL-encoded key "=" value followed by "&", drops the trailing character, and returns the result.

The name causes the confusion, not the behaviour, so my fix is a pure rename. The parameter becomes `url`, and the derived locals become `finalUrl` and `returnUrl` so the naming stays consistent. I'm not touching the log tags, the "&" separators or the `ENCODED_TYPE` encoding. In Java, parameter names are not part of a method's signature, so callers that pass arguments by position compile unchanged. The public method names and parameter types stay the same, so nothing elsewhere in the project needs editing, though a quick search for `inft` is worth doing in case it appears in comments or in similar helpers.

I'm deliberately leaving one oddity in `getUrl` alone. It always appends "&" before the first parameter, even when the base URL has no "?" yet. Changing that would alter the URLs the app sends. It belongs in a separate, deliberate change if it is wrong at all, not tucked inside a rename.

The edge cases are about staying consistent within each method. Every use of the old local has to move to the new name: both log calls, both `StringRequest` constructors and, in `getUrl`, the append calls, the `deleteCharAt` call and the return. The Javadoc `@param` tags need the same rename so the documentation matches the code. A test, if one exists or gets written, should check that `getUrl` produces identical output for a null map, an empty map and a populated map. It should also check that the `Utf8URLencode` output is still what reaches `StringRequest`. Because the change is behaviour-preserving, it is mainly verified by the project compiling and the existing request flows working as before.